The Bluetooth tag list doesn't work. The device holder returns nothing, so scanned tags can't keep a name, address or number. Rows show blank, and tapping a found tag can't connect to the right address. Each scanned tag should keep its own details for display and connection.

BleEntityDevice is an empty placeholder today. setnum, setName and setAddress do nothing, and the getters return 0 or null. Everything built on it therefore gets blanks. That includes the adapter rows that read getName and getAddress, and the item click that now takes list.get(position).getAddress() as connect_address. The fix is a plain holder with three private fields and the same six accessors. I keep the existing method names, including the unusual lower-case setnum and getnumdevice, because callers probably already use them. Renaming would only spread churn.

The adapter, BLEService and BleConvert are being filled in alongside this, and the adapter relies on the holder keeping what is set. A test driven by a fake tag should pin down that a scan answer produces a row with the tag's name and address. It should also check that tapping that row connects to that same address, not an index into some other list.